When transfer, cloud and share work is coordinated and the current state is cloud, pending cloud tasks are not resumed when the coordinator is kicked again. Instead it falls through to starting share tasks. Cloud work that was waiting should restart, the same way waiting transfer tasks already restart while in the transfer state.

In startTransferCloudShareTask, the else-if chain already handles a restart for transfer: if TransferManager still has waiting tasks and mCurrentState equals STATE_TRANSFER, it calls startAllTask(false) on it. There is no matching branch for cloud. So when we are in STATE_CLOUD and CloudManager still has waiting tasks, control moves on to the ShareManager branch. Share then starts while cloud work sits idle, or nothing happens at all. That breaks the intended ordering.

I'll add a parallel branch right after the transfer restart. It checks CloudManager.getInstance().isWaitTaskEmpty() together with STATE_CLOUD.equals(mCurrentState), logs "restart cloud", and calls startAllTask(false). Placing it before the share branch keeps the priority of transfer, then cloud, then share. Checking the state, and not only whether the queue is empty, keeps this branch from grabbing control while we are in another phase. A test should check two things: in STATE_CLOUD with pending cloud tasks, cloud restarts and share does not; in any other state the earlier behaviour stays the same.